The raw network response type is still called NetworkResponse. That name does not separate the unparsed status, body and headers from the parsed results. The type is being renamed across the codebase. BaseRequest's overrides have to accept the renamed type so they keep matching the Request interface and the project still compiles. Their behaviour should not change.

BaseRequest has three methods that take the raw response: getNetworkResponseLogLines, parseNetworkResponseAsync and processNetworkResponse. getNetworkResponseLogLines returns bapi.b. The other two throw UnsupportedOperationException unless a subclass overrides them. All three are declared @Override against Request. That interface is probably being switched to RawResponse, as ProtoRequestAdapter, InnerTubeProtoRequest and the converters are. So these signatures must change in step, or the annotation fails and subclasses stop matching.

I only change the parameter type. The bodies, the thrown messages and the parameter name networkResponse stay as they are. I keep the name to avoid churn, even though it now differs from the type name. I'm not adding an overload or adapter for the old type, because every caller moves together. I still need to check whether subclasses of BaseRequest beyond InnerTubeProtoRequest override these methods. The main check is that the project compiles. If a test exists, it should confirm the two unimplemented methods still throw with the same messages.